The onboarding flow 4 fragment's members injector takes its factory provider as an unclear type, hh.a_2, not the standard javax.inject.Provider. Callers holding ordinary providers cannot hand them over. It should accept standard providers, as the other fragment injectors should.

OnboardingFlow4Fragment_MembersInjector already implements dagger.MembersInjector<OnboardingFlow4Fragment>. Its factoryProvider field, constructor and static create all use hh.a_2, a type whose meaning is unclear. Per its comment, the injector takes the value from factoryProvider, casts it and writes it into the fragment's factory field. So the only odd part is the provider type, and that is where the mismatch with standard Dagger wiring comes from. I could keep hh.a_2 and wrap providers at each call site, but that spreads adapters around. Retyping the field and both entry points to javax.inject.Provider is simpler.

I am keeping the provider raw because the cast stays in place. That also matches Onboarding4Fragment_MembersInjector, which gets the same change. Everything that calls the constructor or create probably needs a look, so that it passes a javax.inject.Provider. A test should build the injector through create with a provider returning a ViewModelFactory and check that injectMembers fills the factory field.